The grid-binding code in the topic adapter is hard to read because of its variable names. The list of topics for a letter is called `data`, and each item in the loop is `data2`. A reader has to stop and work out what each one holds. I want the binding logic to read plainly, with names that say they hold topics, so the next person changing it can follow it without tracing types. Behaviour must stay exactly the same: same text, colours, layout and click handling.

When a letter row is bound, the adapter reads the row's `TopicData` and takes its list of `Topic` objects into a local called `data`. It removes any cells left from an earlier bind. Then it loops over the list with a loop variable called `data2`. For each topic it inflates a cell and fills in the quotation count, with singular or plural wording. It sets the title in a random colour whose index was picked before the count text, sets equal-weight grid layout params, and attaches a `TopicClickListener` carrying the topic and index. Nothing is broken. The problem is only the names: `data` and `data2` say nothing about their contents, and `data2` makes it look like a second collection is involved.

I'll rename the list to `topics` and the loop variable to `topic`, and update every use inside the loop body. That covers the count text, the title, and the click listener construction. I am leaving other oddities alone, such as the new `Random` on each iteration and the broad try/catch blocks around the grid. Changing those would change behaviour, and this should stay a pure rename. The same clean-up of placeholder names is going into the selection callback and the verse text adapter, so the three read alike.

The renamed names must not clash with anything else in `onBindViewHolder` or in the class. `topic` and `topics` are new locals here, so I only need to confirm the compiler reports no shadowing surprises. No new tests are needed for a pure rename. If bind tests exist, they should still check that a row with several topics produces one grid cell per topic, and that the cells use the right quotation wording and title text.